In the voice settings screen, the field that holds the title TextView is called `advertisement_net`, even though it just shows the page heading "设置". That name misleads anyone reading the activity. It should say what the view is for, and the screen should behave exactly as it does now.

In VoiceSettingActivity, the title TextView is stored in a field named `advertisement_net`, commented as 标题. It is looked up with R.id.advertisement_net in initViews and set to "设置" in initDatas. The name has nothing to do with the field's role, so the fix is to rename the Java field to `title_text` everywhere it appears in this class: the declaration, the findViewById assignment and the setText call.

I'm keeping the layout id R.id.advertisement_net unchanged. Renaming it would mean editing the layout XML, and other layouts or activities probably share that id, so that needs a separate look. Since the field is private, the rename stays inside this class and nothing else has to change. There is no behaviour to test. A build plus opening the screen to confirm the title still reads "设置" is enough.